The parsers call the URL macro helpers in two styles: some as String extensions, others as plain functions taking the URL. The POST helper's parameter maps are also typed inconsistently. The profile PIN check should use the one plain-function style and a non-null parameter map, so every parser calls the helpers and the POST helper the same way.

Right now VerifyProfilePinParser fills in `__JTV__PROFILE__ID__` and `__JTV__PROFILE__RATING__` with literal replaces. It then applies the partner macro through the extension form, `verifyProfilePinURL.replaceExternalPartner()`. The body map is a `HashMap<String, Any?>` holding the pin. Other parsers, such as RegistrationParser, already call `replaceExternalPartner(configURL)` as a plain function. The POST calls elsewhere are moving to `HashMap<String, Any>`. Across the project I'm settling on one form: the plain function that takes the URL and returns the replaced string, and a non-null value type for the POST parameter map. Otherwise this file would stop compiling once the extension form is gone.

The order of steps must not change. The literal profile placeholders are still replaced before the partner macro, and the callback still runs on the IO coroutine. `map["pin"] = pin` now needs a non-null value. Pin is probably a non-null String already, but that needs a quick look. A test should check two things: the final URL carries the profile id, the rating and the partner value with no placeholders left, and the posted body carries the pin.